The side quest givers look up their dialogue and quest text through `SuperRocketTakeableWeapon.getStringById`. That means localized UI strings are resolved through a weapon item class, which has nothing to do with text. It makes the quest code hard to read. It also ties every quest giver to a weapon class that should be free to change. Side19's dialogue options, and the options, descriptions and quest names of the other side quest givers, should get their strings from a general game-level string lookup. What the player sees must stay exactly the same: the same strings, in the same order.

Right now Side19QuestGiver's `getOptions` builds its array of thirteen dialogue entries by calling `SuperRocketTakeableWeapon.getStringById` on `R.string.textValue419` through `textValue430`, then on `textValue289`, the closing entry it shares with other givers. The only reason the class imports `SuperRocketTakeableWeapon` is for this static string lookup. The same pattern shows up in Side29b, Side29c, Side29d and Side32. In Side29b, Side29c and Side29d it also covers `getDescriptionText` and `getQuestName`. The problem is not a wrong result. The text is correct, but a weapon item is the wrong owner for resource string access, and every quest giver depends on it.

I'm routing these calls through `GameActivity.getStringById`. That puts string resolution in the game-level class, which is the natural home for access to Android resources. In this file the work is swapping the import and repointing each call. The resource ids and their order stay exactly as they are, because the option index matters to the dialogue flow and to the shared `textValue289` ending. I'm not adding a local helper or caching the strings in the giver. Others read the same shared ids, such as `textValue565` and `textValue560`, so one central lookup keeps them consistent. The import sits in the `org.brivinex.edz.gameobjects.items` package. I'll have to confirm that `GameActivity` really is there, exposes a static `getStringById`, and resolves against the same context as before.

Other quest givers and any remaining callers probably need the same update. I'll search for `SuperRocketTakeableWeapon.getStringById` before deciding whether that method can be removed. A test should confirm that Side19's `getOptions` returns thirteen entries that match the resources in order, with `textValue289` last. Side32's literal entries "Pretzies:\n\n<sob..>" and "YOU:\n\n..." should remain in their first and sixth positions.